In BothWaySeekBar, setting the low or high thumb from real values with an empty range (difference of 0) feeds Infinity or NaN into the percentage, which can't be rounded. Such a range should place the thumb at the start, not produce a meaningless position.

Both setProgressLow(int, int, int) and setProgressHigh(int, int, int) turn a real value into a percentage with 100.0 / difference * (value - min). Because the division is in double, a difference of 0 does not throw. It gives Infinity when value differs from min, and NaN when they are equal (0 × Infinity). That result goes into the double overloads. The original comment notes that a difference of 0 gives these values rather than an exception; they can't be rounded, so the thumb position ends up meaningless. Catching an exception would not help, because none is thrown.

The fix is to check for difference == 0 before dividing in both methods and pass 0 in that case. That puts the thumb at the start of the bar. Any nonzero difference keeps the current formula. I'll update the comment on the low setter to say this. A test should pin down that an empty range gives progress 0 for both thumbs, whether or not value equals min, and that min 10, difference 90, value 55 still gives 50.